The landing page fragment of the activation flow no longer fits the code around it and has to be brought in line. Its companion navigation helpers return a type whose name is unclear instead of the standard Navigation directions type, so callers cannot treat them as ordinary directions. Footer links are resolved through an older helper rather than the project's shared template rendering. The fragment also reads the button state and colour from its base page in a form that no longer matches. The page should build again and behave as before: footer links open in a custom tab, and presses on a disabled button are still ignored.

Right now LandingPageFragment gets its navigation directions from navDirection() and navDirections(). Both are typed as accessgetRumContextProviderp, imported from package o, and I can't tell what that type is. The anonymous object behind them carries the to_fragment_landing destination id and an empty Bundle. To open a footer link, createCustomTabsIntent passes footer.url through LinkResolver.resolve with ActivationRenderValues, runs the result through checkUrlIsStartingWithHttp, and navigates to to_custom_tab. The click listener checks isButtonEnabled() before it calls presenter.onButtonClicked(), and the universal-app image is tinted with getButtonBackgroundColor() under SRC_IN.

The navigation type is the clearest mismatch. androidx.navigation.NavDirections is what findNavController().navigate expects, so I'll type both helpers and the anonymous object as NavDirections and drop the import from o. For footer links I'll use TemplateRenderer.render from common, so this page fills in placeholders the same way other code that renders with ActivationRenderValues probably does, instead of keeping LinkResolver. Render can probably return null, so I'll add orEmpty() to give checkUrlIsStartingWithHttp a non-null string. I still need to check what that check does with an empty string. It probably prefixes HTTPS_PREFIX, which would produce a bare scheme.

The base page probably exposes the button state and background colour as Kotlin-visible properties now. If so, isButtonEnabled and buttonBackgroundColor become property reads and the behaviour stays the same. I need to confirm this against ActivationPageFragment, and look for any other subclass that still calls the getters. Callers of navDirection() and navDirections() elsewhere in the app also need a look to make sure none depends on the old type.

Tests should check three things. First, navDirections() returns a NavDirections whose actionId is to_fragment_landing and whose arguments are empty. Second, a footer URL with render placeholders ends up expanded in the custom-tab bundle, and a URL that renders to nothing does not crash. Third, when the button is disabled, a click never reaches the presenter.